Trips are misread or mispriced depending on their formatting. Any decimal number anywhere on a line, such as a total of "7.5" or a distance of "3.5", makes the mapper take a location-ID layout for a coordinate layout, so those trips lose their origin and destination. A location ID of 180 does the same. Fares are also truncated, so "0.53" can come out a cent short. Layout detection and fare totals should be correct for real data.

Right now `coordinatesPattern` runs against the whole raw line, and its result decides between the 18-, 19- and 20-column layouts. Any field with a decimal point satisfies it. So an 18-column yellow line that carries IDs at 7 and 8 and a total of "7.5" is treated as the coordinate layout and comes out as "null null 7.5". The existing test even asserts that output, so it locks the bug in. The same happens to green lines once a distance or total has a fraction. There is a second problem in the regex grouping: "180" is an alternative outside the part that needs a decimal point, so a bare 180 also matches.

I'll apply the matcher only to column 5, which holds the pickup longitude in the coordinate layouts and an ID or rate code in the others, and guard against lines shorter than six fields. I'll regroup the pattern so the decimal point is required after every alternative, including 180. I could have anchored the whole-line search to something more specific instead, but checking the one column that actually differs is simpler and easier to reason about. I'll also fix the cents conversion: the float cast truncates values like 0.53×100, so I'll use `Math.round`. The mapper tests should show an 18-column line with IDs and "7.5" keeping 132/236, green lines with "20.5", and location 180 read as an ID. The job test's green row should use decimals and expect 2050.